Opening a health-test results screen with a chart, such as the Cooper test, stops the app on a device when the chart is built. The chart should draw with its axes in the app's font, so members can see their results history.

Every chart loader, including the Cooper, measurements, flexibility, blood pressure and weight loaders, builds a LineChartData and passes R.drawable.horizontal_primary_background as its last argument. From how the chart uses that value, it is probably a font resource id for the axis typeface. A drawable id resolved as a font fails on a device, and that stops the screen. I will pass the app's font resource, R.font.n2131296256, in all five loaders. Its name is unclear, but it is the font the app uses. I could make the chart fall back quietly when the resource is not a font, but that would hide a wrong argument rather than fix it.

The test opens the Cooper section from the profile tab and waits for three rows. It also checks that the LineChartExt has data and that its xAxis typeface equals ResourcesCompat.getFont for that font. It then checks that the "Men 20-29" text is drawn, which needs an optional condition added to resultsOpened.